Network callbacks declare success as taking a generic BaseEntity, so every caller has to cast the result to the entity it actually expects. That hides type mismatches until runtime and adds noise. Callers should receive the concrete entity type directly, checked at compile time.

In the account cancellation flow, cancelUserInfo takes a raw ObjectCallback whose onSuccess receives a BaseEntity. The code then casts it to CancelAccountRuleEntity before calling handleRuleResult. The same pattern repeats at many call sites. Ad entities, awards, update nodes, follow results and others all get an unchecked downcast. If the protocol ever delivers a different entity, the mistake only shows up as a ClassCastException at runtime.

Since ObjectCallback is being made generic elsewhere, I'll parameterize this anonymous callback as ObjectCallback<CancelAccountRuleEntity> and let onSuccess take that type directly, which makes the cast unnecessary. I'm keeping the local entity variable so the rest of the body is unchanged. Whether CancelAccountProtocol.cancelUserInfo's signature propagates the type parameter still needs a look, so that the compiler really checks the type and doesn't just accept a raw callback. A test should confirm that a successful cancel-rule response still reaches handleRuleResult with a populated CancelAccountRuleEntity.